The folder-picking scanner still reaches the config store through its older single-purpose calls: loading the saved selected folders, asking whether the user picks folders themselves, and saving the shown list under config id 1. The config store is moving to a general keyed API. The scanner should read and write the same settings through that API, with no change in what folders users see or what gets saved.

Today ChoosePathScanner calls loadSelectPaths() on the config DAO to get the saved selection, which it matches against scan results by path. It calls isUserSelect() to decide whether only scanned folders that also appear in that selection are shown. When isSelectOnly is set, it writes the shown items as JSON with saveConfig(1, …). The config DAO's interface is probably being reworked into generic typed accessors, so these three calls need to move to getChoosePaths(), getBoolean(4, false) and putString(1, …).

The main risk is a silent change in meaning. I still need to check that config id 4 is really the key behind the old user-select flag. If it is not, the scanner would quietly switch modes. I also need to check whether getChoosePaths() parses the same id-1 JSON that putString(1, …) writes here, so the round trip is unchanged. The default of false means an unset key gives the "show all scanned folders" mode, which I assume matches old behaviour. A test should cover three things: an unset flag shows everything, and a set flag filters by saved paths. It should also show that with isSelectOnly the JSON stored under id 1 reads back as the shown, newest-first list.